The fragment base class hooks have names that don't say what they do. `onCreateViewBind` actually performs setup, and `getLayoutViewId` returns a layout resource, not a view id. Give the share-registration fragments clearer hook names, and rename every subclass consistently so overrides keep compiling and keep being called.

In this homezone registration fragment, `onCreateViewBind` calls the base class version and then looks up the `SupportMapFragment` under `google_map` in the child fragment manager. `getLayoutViewId` returns the layout constant 2131493099. Both are overrides of hooks in the base registration fragment. Because the base class names are changing to `initialize` and `getLayoutRes`, this fragment has to follow. Otherwise its overrides would no longer match anything, and the map setup and layout inflation would probably never run. I keep the bodies as they are: same super call, same map lookup, same constant. I also keep the existing comment about a layout with no map fragment never reaching onMapReady.

The same rename has to go through every subclass. That covers the dashboard, groups, intro, accept-documents, congratulations, new-damage and payment fragments, plus `DriverProfileFragment` and the comment in it that mentions the hook. The standalone activity also renames its own hooks. I still need to check the base class itself and any remaining subclasses. A test should confirm that each fragment inflates its expected layout and that initialization, including the map callback registration here, still happens.